The emulator test harness cannot yet drive the game's sharing and online features. There is no way to point the game at a score server that a test controls, because the phone always uses the packaged JAD as it is. Forms with text entry cannot be filled in. Unlabelled text items read back with a stray "null". Screen waits can also return too early, both right after start-up and while a loading screen is up. I want tests for uploading a score and for sending a score message to run reliably against a local server.

Today `Phone.start` points microemulator's `Headless` at the packaged `StackAttack4.jad` through `--propertiesjad`. Whatever `Score-Server-URL` that file holds is what the game uses, so a test has no way to reach a server it started itself. I want a test to start a score server first and then have the phone talk to it. A static `server` field on `Phone`, set before `start()`, fits the existing pattern of static `game` and `home`. When it is set, `start` reads the JAD as UTF-8 and swaps the `Score-Server-URL:` line for one pointing at `127.0.0.1` and the server's port. It writes the result into the phone's `home` and hands that path to `Headless`. I leave the original file in the working directory alone so other test classes are unaffected. Without a server, the copy is identical, so every test class goes through one code path. I considered setting a system property instead, but the game reads this value from the application descriptor, so editing the JAD copy is the direct route.

Start-up also races. The loop that presses the select key sees `screenState` reach 4, but the menu `List` is built after that. The tests that follow call `choose` on the menu, so `start` has to also wait, for up to 200 polls of 50 ms, until `game.current` is a `List`, and only then call `waitScreen(4)`.

`waitScreen` has a related gap. It currently accepts a screen once the id matches and the same displayable appears on two looks in a row. A loading screen, though, shows the pending screen's id before that screen has actually run. During the network steps of the upload flow that would let a test move on while the game is still loading. I'll fold `!game.loaded` into a single `now` condition and use it both for the match and for remembering `seen`, so the two checks stay consistent. The first match after loading still needs a second confirming look.

The new flows have text entry: a name form for upload, plus message text and a phone number for sending. The helpers only read `StringItem`s, so I'll add `textField()`. It returns the first `TextField` on the shown `Form` and throws an `AssertionError` naming the screen if there is none. Returning the first field is enough, since each of these forms has one.

`text()` appends each item's label and text. A `StringItem` built without a label returns null, and `StringBuffer.append` turns that into the literal "null". The result screens and the taken-name message are unlabelled, so tests would have to match against "null…". I'll append an empty string for a null label instead. Any existing test that relied on the "null" prefix would then need checking, though that is probably none.

The tests to pin this down are twofold. An upload test runs against the local server: a new name gets an account, an empty name is refused, a taken name suggests a free one, and a stopped server shows the error screen. A send test checks the outbox contents, including the screenshot attachment, and checks that a malformed number shows the failure result. Each of these depends on the redirected JAD, reliable waits, text-field access and clean text output.